The detail screen test reads the joke id and text with `detail.findViewById`, which returns the first matching view anywhere in the pager. Neighbouring pages are kept alive as well, so the test may check a page that is not on screen. It also switches pages with an animated scroll. Checks should read the page actually showing and switch pages without animation.

`DetailAndFavouritesTest` currently finds `tv_random` by searching the whole activity. A ViewPager keeps neighbouring pages attached, so every page has its own `tv_random` and `pagerTextview`. A search from the activity returns whichever one it finds first, and that is not necessarily the page on screen. The assertions only pass if the page order happens to line up. `setCurrentItem(0)` also starts a smooth scroll. Robolectric draws no frames, so the pager's scroll position, and so which page sits at the visible spot, may not have settled when the next checks run.

I'm scoping the lookups to the page that is visible. The shared `Screens` helper now has `currentPage`, which idles the looper and then picks the pager child whose left edge equals the pager's scrollX. `pageText` already goes through it, so the id check in this test should use it too. I'm not keying on child index, because the order of the pager's children need not match item positions. I'm calling `setCurrentItem(0, false)` so the jump happens at once. After the switch, the test should show that `currentJoke` and the visible page's text both match row 0.